DialogController still leans on helper names that the codebase is moving away from. The singleton check pulls DebugFlags.sharedInstance into an unused local before reporting a duplicate instance. The SD-card warning dialog translates its strings through Localizer. The tutorial cancel path types the main thread as ThreadController. These should be brought in line with the current localization and thread-binding types so the class keeps compiling alongside the rest of the project and behaves the same.

In the constructor, when DialogController.instance is already set, the code assigns DebugFlags.sharedInstance to a local DebugLog that is never read, then calls Diagnostics.reportError("ourInstance is not null"). Nothing depends on that local. Other call sites, such as the MomentWeather range checks and the GrandpaMushrooms drift report, drop the same pattern, so I remove it here too. Reporting and replacing the instance stay exactly as they are. In the external-storage case, the checkbox label, message and title go through Localizer.translate. I switch all three to LocaleManager.translate with the same English keys, which is the localization class the organizer fragment now imports. The positive button text "OK" is passed as a literal both before and after, and I leave it that way.

In case 2, the result of guideController.host.getMainThread() is typed as ThreadController. I retype the local as ThreadBoundObject, matching the retyping elsewhere. The cast to DelayedCallbackQueue for cancelPost stays. That cast only holds if the object actually returned implements DelayedCallbackQueue, which I still need to confirm. I should also check the return type that getMainThread declares after the rename. Since behaviour should not move, a test would confirm three things: a second construction still reports the error and replaces instance, the warning dialog shows the translated strings, and case 2 still cancels the posted TutorialAction.